Some local variables in DAOManager have names that hide or misstate what they hold. The variable holding the result of Runtime.freeMemory() is called maxAvailMem, which suggests the maximum available memory rather than the free memory. The table-type filter passed to getTables is called tmpar, which says nothing. Anyone reading the memory trace logging could misunderstand what is being reported. The names should say what each variable holds, with no change in behaviour or in the logged output.

In the initialization path of DAOManager, the code calls System.gc() three times and each time logs used, free and total memory. It stores rt.freeMemory() in a variable named maxAvailMem. That name is misleading because freeMemory is the free space within the current heap, not the most the JVM could use (that would be maxMemory). The log text already says "free", so only the variable name is wrong. Earlier, the array holding the single "TABLE" type for dmd.getTables is named tmpar, which tells a reader nothing about its role as the table-type filter.

I am renaming them to freeMem and tableTypes. I could instead switch the value to rt.maxMemory() so that it matches the old name, but that would change what "free" and "used" mean in the logs and alter the reported numbers. The intent is clearly free memory, since used is computed as totalMem minus it. So the name moves to match the behaviour, and the arithmetic and message strings stay exactly as they are. freeMem is declared once and reassigned before the second and third log calls, so every use has to be renamed, or the code will not compile. The same cleanup fits CustomElement, where the index returned by getIndex in setProperty and getProperty is named beanFve and fve; fieldIdx says what it is.

These are local renames only, with no change to signatures or behaviour. A test does not need new assertions. Compiling, plus any existing DAOManager initialization test, should confirm that the memory log lines and table discovery behave as before.